The registration birth-date challenge has tests for the individual wrong attempts, but nothing covers what happens once all attempts are used up. We want a test that pins the final path: after the last wrong birth date, the user is told that the pharmacy link failed and will be done by fax. Dismissing that message should still land on the registration-complete screen.

The existing challenge tests in RegisterTest enter a wrong date and check the failure dialog text and the retries-left label, for example the plural strings with a count of 2. Nothing follows the flow to exhaustion, so a regression in the terminal branch would go unnoticed. That branch should show the register_challenge_pharmacy_link_failed message and then move on to RegisterCompleteActivity instead of trapping the user. I'm adding a test that reaches the challenge and loops three times, picking birth date 0/0/0 and pressing next each time. After each attempt it waits until a dialog message is present. On the first two attempts it clicks the positive button to dismiss the failure dialog.

The loop doesn't dismiss the third dialog. Instead the test asserts that this dialog carries the pharmacy-link-failed text, then clicks its positive button. Finally it asserts that the next started activity is RegisterCompleteActivity. Getting the button requires casting ShadowDialog's latest dialog to androidx AlertDialog, so that import is needed. The count of three probably matches the app's retry limit, and that's worth confirming against the activity. No production code changes.